The Session class is full of casts that do nothing. Results from PersistentReader calls like readPersistent, readPersistentForCommit and restore are cast to the type they already have. Results from filterFromCacheOrTrack are cast to Persistent even though they are already that type. The compiler and IDE flag these as redundant, which adds warning noise and makes the real unchecked casts harder to spot. Please clean up the redundant casts in Session, and the similar ones in the reader and XML helper code, without changing behaviour, so that the warnings that remain are the ones that matter.

In Session, the read paths wrap almost every call in a cast. T result = (T) reader.readPersistent(clazz, path), and the versioned and commit-based variants, cast a value that the reader's generic signatures probably already return as T. Since the cast is flagged as redundant, those methods are likely declared along the lines of <T extends Persistent> T readPersistent(Class<T>, String). The same goes for filterFromCacheOrTrack. Where its argument is a plain Persistent, the (Persistent) cast on its result adds nothing. getPersistentForRecord already assigns the filtered result without a cast, which supports that. reader.restore(record) is treated the same way.

I only remove the casts the compiler can prove are redundant. For example, result = (T) filterFromCacheOrTrack(result) in the commit lookup stays. If filterFromCacheOrTrack returns Persistent rather than T, that cast is still needed, and removing it would break compilation. So each cast gets judged by the static types involved, not by pattern. Erased generic casts are unchecked at runtime anyway. Dropping them changes no bytecode behaviour, so no ClassCastException moves or disappears.

The related files get the same cleanup. In PersistentReader that means a doubled (Object[])(Object[]) cast and a (PersistentRecord) cast on an ArrayList<PersistentRecord> get. In XMLVCHelper, restore returns toObject directly, which probably already returns T. There are no new tests. This is a compile-level change, and the existing session read tests (latest, versioned, by commit, by record) should pass unchanged. The thing to confirm is that the project still compiles cleanly and that the redundant-cast warnings for these call sites are gone.